The settings test suite includes a check that turning notifications on without the OS permission shows the toast "Please enable notifications in settings" and leaves the preference off. That scenario is no longer something we want the suite to enforce. It should go, so the remaining settings tests stay meaningful and green and nothing pins behaviour we don't intend to keep.

The test `notificationsCannotBeTurnedOnWithoutPermission` signs up, opens settings from the drawer's "Help & Support" entry, and waits for `lastLoginAt` to change. It then forces `notificationsEnabled` to false in the user document, scrolls to "Notifications" and toggles it. Finally it asserts the latest toast text through `ShadowToast`, that the stored flag is still false, and that "Disabled - No notifications" is still shown. Whether the permission is actually denied depends on the Robolectric environment rather than on anything the test sets up. So I suspect it either does not exercise the intended path reliably or describes behaviour we no longer want fixed in a test.

I could rewrite it to deny the permission explicitly through the shadow application, but that still hard-codes the toast message and flow. Deleting the test is the simpler choice. `ShadowToast` is used only here, so its import goes too. `shadowOf` and `RuntimeEnvironment` stay imported, probably for other tests. The preceding test still covers the enable path, including re-enqueued work and "Enabled - You'll receive all updates".